The fields in the fragment that shows random recommended users are hard to read. The head picture view is called `hp`. The message codes are called `one`, `zero`, `two` and `three`. Several fields still carry the old `m` prefix, and one string field is named `mAgain`, which says nothing. Anyone working on the loader and handler classes that use this fragment has to guess what each field holds. The fields should have names that describe their contents and purpose. Behaviour must stay exactly the same.

Right now the fragment keeps its state in package-private fields with opaque names. `hp` is the round-corner head image. `mList`, `mPage`, `mPageCount` and `mImageLoader` hold the user list, the page index, the page total and the image loader. `mAgain` and `mMessage` are strings whose purpose the names don't show. The static ints `one`, `zero`, `two` and `three` serve as message and request codes, and their names only repeat their values. The helper classes wired in here, such as `AcrossRecommendLoader` and `RandomUserHandler` (held in `dataHandler`), probably reach into these fields directly, so the bad names spread into them. The same cleanup is under way in the home and message fragments, so this one should follow the same descriptive style.

I'll rename in place rather than restructure. `hp` becomes `headPic`. The list, paging and loader fields drop the prefix and become `userList`, `pageIndex`, `pageCount` and `imageLoader`. `mAgain` becomes `userId`. The handler field becomes `handler`. For the codes, I'll go by how the handler branches on them and name them `ADD_TALK_SUCCESS`/`ADD_TALK_FAIL` and `UPDATE_TALK_SUCCESS`/`UPDATE_TALK_FAIL`, keeping the values 1, 0, 2 and 3. I'm not making them final or moving them into a shared constants class. That would widen the change, and the goal here is readable names only. `mMessage` becomes `tag`, but its comment still says "current message content", which I should double-check against real usage. `mUserData` stays as it is.

Every outside reference has to move with these renames: the loader runnable, the random-user handler, and any click or dialog listeners in the package. A missed one fails to compile, so the build itself is the first check. Beyond that, a test should confirm that messages sent with the renamed codes still take the same branches, and that paging and the head image behave as before. The numeric values must not change.